Queued mint transactions do not reliably leave the mint queue when a block already holds them. The solo miner and the mining pool also each handle the queue their own way. Every block or job built at a tip should carry each still-pending mint once. Mints that a block holds should drop out of the queue, whichever node or path produced that block.

Today the pool peeks up to 100 queued mints and filters out any that are in the mempool or already in the chain. It only removes mints from the queue when one of its own pooled blocks is accepted, through `removeAll(job.transactions())`. A mint confirmed by a gossiped block therefore stays queued. Because the 100 cap is applied before filtering, enough stale entries could probably crowd newer mints out of a job entirely. The `Miner` works differently: it drains the queue and re-enqueues the mints on abort or failure. While it holds them, a pool job built at the same moment misses them, and re-enqueueing moves them to the back of the queue.

I'll put one shared rule on `MintQueue`. First it prunes every queued mint whose output `blockchain.findTxOut` finds. It then returns up to the cap of the rest, skipping any that are in the mempool, since the mempool copy is what goes in. Those skipped mints stay queued. With this, the pool no longer needs `removeAll`, and the `Miner` no longer needs to re-enqueue anything. I'm not keeping the queue's old drain and peek as well, because leaving both styles in place is how the two paths drifted apart. Tests should pin down four things. A mint confirmed by an outside block leaves the queue. Stale entries no longer use up the cap. A mint that is also in the mempool appears in a block only once. An aborted mining attempt leaves the queue unchanged and in its original order.